The project's own list collections expose their core operations under numbered names such as get4, add3, insert2, set2 and remove4. Nothing in these names says what each call does. Readers of the page-tree walk, the form field collections, the certificate path checker and the sampled-function ranges have to look up which number means positional read, append, positional insert, positional replace or remove-by-value. I want these operations to have descriptive names across the codebase. Every caller should work exactly as before, so page lookup, page insertion, field access and path validation keep their current results.

In this class the page tree is walked through the cached kid list. The walk reads each kid by index with get4, casts it with Coercions.castOrNull to FormField, and either counts it as a page or descends into it when its Count covers the target index. The holder-finding walk does the same thing, but it returns the holder and leaves the kid position in cur[0]. Page insertion patches the cached list in place with insert2 and then clears kidArray. getKidList fills a fresh list with add3 from the Kids array. The array view is rebuilt with get4. All of this works, but the meaning of each call is hidden behind a numeral.

The trouble is the list API's naming. The numbers were probably there to keep overloads apart. That is a real concern. A plain remove or get that is overloaded on int and Object can bind to the wrong one when a caller passes a boxed integer, and collections here hold mixed content like PdfObject references, Flag values and range objects. So I don't want to collapse everything onto bare get, add, remove and set. I'll give each operation a name that says both what it does and how it is addressed: getAt for positional read, setAt for positional replace, insertAt for positional insert, addValue for append, and removeValue for removal by element. That keeps the overloads distinct and makes the intent readable.

Doing the rename in the list types alone is not enough. Every call site has to move with it. Besides this file, that includes the field collection that stores its Kids in a NodeList2 and swaps a raw dictionary for a built field with set2, the choice-field code that reads /V values by index, the annotation border dash reading, the certificate path validator that picks candidates with get4(0) and puts walk errors first with insert2(0, ...), and the sampled-function ranges. Several list classes appear to be involved: NodeList2, StateHolder, the nested AuthParams type and whatever backs ranges. They probably share a base class where the methods are declared, but I still need to check that before deciding where the rename belongs. If any subclass overrides one of the old names, the override has to be renamed too. Otherwise it will silently stop overriding.

The semantics must stay exactly as they are. In particular, insertAt must accept the same index range as insert2, because page insertion passes pageIndex straight into the cached kid list. In the same way, the validator's insertion at 0 must still put the certificate-walk errors ahead of the per-certificate flags. Null handling also matters. Coercions.castOrNull returns null for a kid that is not a FormField, and the field collection depends on the same behaviour with FormWidget to tell a raw dictionary slot apart from a built field. The renamed getAt has to return the stored element unchanged so that these casts behave as they do now. I should also search for reflective or string-based uses of the old names, though I expect none.

Keeping thin deprecated aliases for the old names is one option. Since the callers are all internal, I'd rather rename everything in one step, so the old numbered names don't linger as a second vocabulary.

For tests, I want page lookup by index pinned down on a nested page tree, checking that the right leaf comes back and that the out-of-range case still returns null. Page insertion should be covered too: the cached kid list should get the new holder at the expected position, and the array view should be rebuilt and match it. Field access by one-based index should still build a field from a dictionary once and then cache it. The path validator's flag ordering should still put walk errors first. All of this should pass unchanged once the build compiles against the new names.